When the auth code prompt is in retry mode, pressing back closes the host activity and drops the user out of the flow, even though they are mid-retry. In retry mode a back press should stay with the prompt and leave the activity running, so the user can enter the code again.

Today the host activity handles a back press the default way and finishes, whatever state the auth code prompt is in. The prompt already knows whether it is in retry mode, since the attempt count follows the retry flag. But the activity never asks the prompt first, so retry mode has no effect on back. The fix I want is for the host to hand back presses to a back hook on the prompt fragment. The hook consumes the press in retry mode and lets it through otherwise. Putting that decision in the prompt, rather than hard-coding a retry check in the activity, keeps the retry state in one place. The host and the fragment classes both change, and the non-retry path should probably keep its current behaviour.

For the test, I am extending the existing retry-mode screen test in AuthCodeScreensTest. That test confirms an empty code and then checks that "Error Auth code" is visible. After that step it can call onBackPressed on the host activity and assert that isFinishing is false, which pins down that the prompt takes the press in retry mode. The test needs assertFalse imported, and the class comment should mention the new back-press behaviour.